The budget summary interfaces no longer bind to the schema type system they load. Each one resolves its schema type by a handle name inside the shared type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3". Those names no longer match what that type system holds, so BudgetSummaryDataType, totalCosts, projectFunding and their nested groups fail to get a usable schema type. Parsing, creating or validating a budget summary then breaks. Every interface in this file should resolve its correct type again. The other interfaces that share this type system need the same fix.

Today every interface in this file sets its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3", then calls resolveHandle with a fixed string. Examples are "budgetsummarydatatype9d7btype" for the outer type, "totalcostsdf9delemtype" for TotalCosts and "nameotherfedagencies725aelemtype" for the type nested in ProjectFunding. The factories, parse methods and validation all depend on that `type` value.

The cause is that these handle strings no longer match the handles the type system actually holds. The type system name stays the same, but the per-type handles differ. The fix is to use the current handles for the outer type and for all fourteen nested types. Those are TotalCosts and its groups (SalariesWages, FringeBenefits, ConsultantFees, Travel, SuppliesMaterials, Services, StudentSupport, OtherCosts, DirectCosts, IndirectCosts, TotalProjectCosts), then ProjectFunding and NameOtherFedAgencies. When a handle lookup misses, `type` probably ends up null or class initialisation fails. That would break the first use of any of these interfaces, not just one element.

I considered two other approaches. One is to find types by QName through a type loader instead of by handle. The other is to point at a differently named type system. Every interface in this package resolves by handle against this single type system, and the comments stress that the types "come from one compiled set". Switching one file to a different lookup would make it the odd one out, and handle resolution is the path the runtime expects. So I keep the mechanism and the type system name as they are and only correct the handle strings. Nothing else in the file changes. The accessor names, the element names and the quirks the comments describe stay the same. Those quirks include the 1-and-4 numbering of the services groups and the lowercase "total" in sumBudIndirectCosttotal.

The main edge case is consistency. Each nested interface initialises its `type` on its own. A single stale handle would leave one group unusable while the rest work, and that failure would only show when that group is touched. So I need to update every handle in the file, not just the top-level one. The same applies across files. DetailedBudgetDataType, NARANEHBudgetDocument and EDSF424Supplement13Document resolve against the same type system, and their handles need the same correction. Other interfaces on this type system probably need it too, and I still need to check them all. If I fix only some, I get a mix where some documents bind and others do not.

I also need to make sure the compiled type system metadata on the classpath is the one that defines these new handles. The lookup uses each interface's own class loader, so that metadata must be visible from there. If an older copy of the metadata is still packaged somewhere, the new handles would miss in the same way the old ones do now. That needs a look at how the resources are bundled.

A test should load each interface in this file and assert that its `type` is not null. It should also check that each type's name or element name matches the expected schema component, for example that TotalCosts resolves to the totalCosts element type. A round trip would pin down the wider behaviour: create a BudgetSummaryDataType through its factory, fill one field in several groups including projectFunding and nameOtherFedAgencies, serialise it, parse it back and validate it. Running the same check over the other interfaces that share the type system would catch any handle that was missed.